The reader's book-update observer is out of step with the current Book model and reader activity. Other screens already call the book's buy-choice as a function and no longer go through a page-loader accessor method, but this observer still uses the older forms. The observer should build against the current APIs and still refresh the open book's price, buy mode and lock state without losing the reader's place.

When the observed value is a non-null Book, the observer reads the buy choice once into buyMode and pushes it to the page loader. It keeps the loader's old book, swaps in the new one, and copies isUpdate, lastReadTime, chapterId, chapterOffset and offset back from the old book so the reading position survives. It sets lockMode from freeBook, falling back to 0 when that is null. Finally it calls viewModel.updateBookStatus with the same buyMode. All of that logic should stay as it is. Only the access paths change: getRealLastBuyChoice() becomes a method call, and the loader is reached through the activity's mTxtPageLoader field rather than pageLoaderOf(). I still need to check that mTxtPageLoader is visible from this class.

I could have kept the old spelling with a small extension property or by bringing back the accessor method. The chapter list and book detail code already call getRealLastBuyChoice() directly, though, so matching them keeps one style across callers. Reading the choice once into a local is still worth doing, so the loader and the view model cannot disagree. A test should check that after an update the loader holds the new book with the old position fields copied over. It should also check that the same buyMode reaches both the loader and updateBookStatus, and that lockMode is 0 when freeBook is null.